The floating-window service and its tests use Java lambda expressions, but this project has to build with a toolchain and language level that do not accept lambdas. Lambdas in callbacks for config loading, the update check, dialog buttons, tip-window buttons and the raw gamepad-data fan-out stop the module, and its Robolectric tests, from compiling in that setup. The code must build there with no change in behaviour: the same messages still reach the same handlers, and every open setting window still gets each gamepad report.

The service relies on lambdas in several places. `loadCfg` gets a `Handler` built with a `Handler.Callback` lambda that applies the `CfgEntity` and sends 0 to `stateHandler`, or sends 4 when the load fails, and then returns true. `addRawDataListener` builds `bleMonitor` as a lambda that copies `rawDataListeners` and forwards the data to each one. `showDialog` passes lambdas for both buttons. `checkUpdate` uses lambdas for the volley `x` and `w` listeners. `launchBleTip` and `launchWireless` use lambdas as click listeners. None of this compiles at a language level without lambdas. The build probably targets Java 7 semantics, so lambdas must go and every captured local must be declared `final`.

The direct fix is to write each lambda as an anonymous inner class of the interface it already implements. I don't want to turn the callbacks into named inner classes or restructure the handlers. That would move the logic away from where it is used and make the change much larger than a syntax change needs to be. For the config-loading handler, I can either keep the `Handler.Callback` form as an anonymous class or subclass `Handler` and override `handleMessage`. I choose the subclass. A callback that returns true is never followed by `handleMessage`, so the two forms dispatch the same way, and the subclass reads more simply. It does need an import of `android.os.Message`. The dialog buttons need `DialogInterface.OnClickListener`, so `DialogInterface` gets imported as well.

The volley listeners need extra care because of their names. `x` and `w` are single-method interfaces, and the exact method signatures matter now. The response listener takes `a(Object)`. The error listener takes `a(ac)`, and `ac` is the error type's name in this volley build. The name is unclear, but it has to be imported from `com.android.volley` so the override matches.

Captured variables are where it can go wrong. In `showDialog`, `url` is used inside the positive-button listener, so the parameter must be `final`. In `launchWireless`, `tip` is used inside the confirm listener, so that local must be `final` too. Everything else the bodies touch is an instance field or method of the service, such as `dialogHandler`, `bleHandler`, `jsonResultHandler`, `stateHandler`, `applyHandler`, `rawDataListeners` and `removeWindow`. Those resolve to the outer instance from inside the anonymous classes. No body uses a bare `this`, so the change in what `this` means does not affect anything. `bleMonitor` still copies `rawDataListeners` before iterating, so a listener that removes itself during delivery still does not disturb the loop.

The tests have to compile at the same level, so their lambdas get the same treatment. `FloatingWindowTest`, `CfgFileManagerTest` and `CloudDownloaderTest` build recording `Handler`s from callback lambdas, which become `Handler` subclasses overriding `handleMessage`. The `waitFor` conditions become anonymous `BooleanSupplier`s, and the `RawDataListener` registrations become anonymous classes. I still need to check that every local captured in those tests, such as the `got` list, is declared final. I also need to check that `BooleanSupplier` is actually available at this language level. Other modules may also use lambdas and need a look too.

No behaviour should change, so the existing tests are the measure and must keep passing as they are. They should confirm that a successful config load applies the profile and reports 0 on the state handler, that the fetch fallback chain still applies the expected profile or fails after one request, and that one report reaches every window added through `addRawDataListener` as well as the one set through `setRawDataListener`. A clean compile of main and test sources at the restricted language level proves the rest.